Stopping the data service does not stop heartbeats. They keep going, and going online again cannot reliably undo a stop. Separately, the heartbeat event broadcast loses its action, so in-app receivers listening for it never get it. Stop and online should control the real sender, and the event should reach the app.

Today heartBeatStopped is an instance field on ConfigManager. DataServiceManager's stop and online paths write it on a fresh `new ConfigManager(config)` that is thrown away at once. The ConfigManager that actually sends is the one DataService's binder creates in start(), and it never sees those writes. I am making the flag static so every instance shares it. The alternative is routing stop and online through the binder to that instance, but DataServiceManager holds no reference to it. The catch is that a server-requested stop now also survives into a new session's ConfigManager until DataServiceManager's online path clears it. That path only runs when activity is non-null and bound, so I should check that login or restart reaches it. The javadoc has to drop "nothing here clears it". DataServiceManager then writes ConfigManager.heartBeatStopped directly.

In the broadcast, setAction is called twice. The second call overwrites the action with the package name. It was meant to be setPackage, which keeps the action and limits delivery to our own app.

Tests should pin down three things. After stop, sendHeartBeat builds no request. After online, heartbeats resume. The broadcast carries the original action, the heart_event extra and the app's own package.